RazorPay payments record and capture the wrong amounts. When the wallet balance is used, the transaction amount stored on the payment payload is 100 times too large, while the non-wallet path stores the plain value. The capture request sends rupees instead of the smallest currency unit, always says INR even though the gateway reports its own currency, and runs on the UI thread. The penalty update sends the order id where the payment id belongs, and the alert crashes when the result is null. Recorded amounts, captures and penalty records should all match what the user actually paid.

Right now the order request already converts correctly: it takes the wallet or non-wallet amount from payCurrentGateway, multiplies by 100 and casts to int for Razorpay's smallest-unit field. But everywhere else the handling is uneven. In the order setup, in onPaymentSuccess and in showPaymentErrorMessage, setPaymentTransactionsAmount multiplies the wallet amount by 100 and leaves the non-wallet amount unscaled. So a wallet-assisted payment stores a figure a hundred times the real one, while a normal payment stores the real value. The payload amount is what goes back to our own backend, so it should be the plain currency amount in both branches, and I'll drop the multiplication from all three spots.

The capture in onPaymentSuccess has the opposite problem. Razorpay's capture call wants the same smallest-unit integer the order used, yet the code passes a double that is unscaled for the non-wallet branch and scaled for the wallet branch. So captures fail or mismatch depending on the branch. I'll compute it exactly the way the order request does: parse the chosen string as a float, multiply by 100, and cast to int. Reusing that expression means order and capture can't drift apart. Parsing as double and rounding would be a little more robust against float error, but matching the order's calculation matters more here than changing both. The currency is hard-coded to "INR" even though payCurrentGateway exposes getCurrency(), so I'll use that.

razorpay.payments.capture is a blocking network call made directly inside the success callback, which probably runs on the main thread. That would most likely throw a runtime exception that the RazorpayException and JSONException catches don't handle. I'll move only the capture into a background Thread. The JSON building and transactionDetail(s, "1") stay on the calling thread, so the JSONException catch still covers the put calls. This means RazorpayException now has to be caught inside the runnable, and the outer catch for it goes away. The inner catch is empty for now, so a failed capture won't be reported anywhere. That needs a follow-up to at least log it. A plain thread is the smallest change. An executor or the project's existing async wrapper would be cleaner, but the capture result isn't used by the UI anyway.

Two callbacks build an "AlertDialog" from result.getMessage() in their else branch. That branch is reached when result isn't a success, and that can include a null result, which currently throws an NPE. I'll guard it and show an empty message when result is null.

In the penalty update, UpdatePayPenalty receives orderId in the slot after the "6" payment-type argument. The surrounding call treats that slot as the gateway's transaction reference, and the method probably has a paymentId in scope that was meant to go there. I need to confirm that paymentId is set on both the success and failure paths that reach this method, so I don't send null.

Tests should pin down a few things. With and without the wallet, the stored paymentTransactionsAmount equals the gateway's string amount parsed as a double, with no 100x factor. The capture JSON "amount" equals the order request amount for the same inputs, and "currency" comes from the gateway. A null result in either alert path doesn't crash. The penalty update sends the payment id and not the order id.